The generated binding class for the medication adherence day screen is named MedicationAdherenceDayBinding2. That name breaks the data binding convention of a "BindingImpl" class next to its abstract base, and neighbours like LastReadingBindingImpl already follow it. Rename the class so the mapper and its callers use the conventional name.

The mapper's LAYOUT_ACTIVITYMEDICATIONADHERENCEDAY case checks for the tag "layout/activity_medication_adherence_day_0". On a match it builds a MedicationAdherenceDayBinding2, and otherwise it throws IllegalArgumentException. That class extends MedicationAdherenceDayBinding and holds the real binding logic: the inverse listener for dayStatusText, the viewsWithIds slots and the dirty bits. The "2" suffix is unclear. It sits outside the Impl pattern that LastReadingBindingImpl uses. I am moving the class to MedicationAdherenceDayBindingImpl, which covers its declaration, both constructors and the qualified this references in dateCallback. The mapper then needs its import and its construction site updated to the new name.

I am changing only the name. The tag string, the error message and the constructor signature (DataBindingComponent, View) stay exactly as they are. Other "2" classes such as MedicationListBinding2 and MedicationReportBinding2 keep their names for now. Any other references to the old class elsewhere in the project still need a check. A test should inflate the layout with the right tag and assert that it gets a MedicationAdherenceDayBindingImpl. It should also check that a wrong tag still throws.